In SearchSelectPoiMapFragment, the no-op map callback overrides use placeholder parameter names such as arg0, which tell a reader nothing about what each argument is. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SearchSelectPoiMapFragment extends CTBMapFragment and overrides several map event callbacks with empty bodies. A comment says these events are deliberately left as no-ops on this screen. Their parameters are named arg0: a LatLng in onMapClick, onMapDoubleClick and onMapLongClick, and a Bitmap in onGetCurrentMap. The names are unclear and give no hint of what the callback receives. I will rename them to latlng and bitmap, which matches their types and is how a future implementer would expect to refer to them.

In Java, parameter names are not part of a method's signature. The @Override annotations still match the parent methods, and since the bodies are empty, no references inside them need updating. Callers are unaffected. Other overrides in the file may also use placeholder names and probably deserve a look, but I will limit this pass to these four. No new test is needed. Compiling successfully is enough to confirm that the overrides still resolve.